In the new-reservation date sheet, the month calendar does not line up: the 1st of the month does not sit under the correct weekday column, at least when the app runs in Italian. Every month's day cells should start under the right weekday, whatever the display language, so users can pick dates reliably.

When the calendar months are built, both for the first month and for the ones built later, the code formats the 1st of the month with the "EEEE" pattern under a hard-coded English locale. It then passes that name to ProntoEasyApp.getWeekDay together with R.array.weekdays to work out how many blank cells go before the 1st. The weekdays array is a localized resource, so under Italian it probably holds Italian names. An English "Monday" then never matches, and the start position comes out wrong or falls back to some default. The "d" formatting of the max day can stay in English because it only yields digits.

I want the weekday name to come from the same symbols the screen already uses for day formatting, so I build that formatter from dayDateFormat.dateFormatSymbols. I prefer this to hard-coding Italian or changing getWeekDay, since it keeps one source of truth for locale symbols. I still need to check that dayDateFormat's symbols really match the strings in the weekdays array, including capitalisation. A test should open the date sheet and check that the first month's grid has the right number of leading blanks before "1" for the current month.